Several screens set text colours through a per-module `ColorResolver` helper, and the copies live in different packages under different method names. In the PEP selection on the KRA details screen, each option's label colour comes from one of these copies. Having several look-alike wrappers for the same one-line job makes the code harder to follow and keeps dead helper code alive. I want the PEP selection, and the sibling screens that do the same thing, to resolve colours through the standard AndroidX support call. Behaviour must not change: the same option gets highlighted, the rest stay in the normal colour, and `pepStatus` keeps the same values.

Today `PepSelectionListener` reacts to a change in `genderGroup`. It stores "NA", "PEP" or "RPEP" in `kraDetailsFragment.pepStatus`, then recolours three labels: `radioFemale`, `radioOther` and `radioRpep`. The label that matches the choice gets colour id 2131099737 and the other two get 2131099723. "NA" highlights `radioOther`, "PEP" highlights `radioFemale`, and "RPEP" highlights `radioRpep`. Every one of those nine `setTextColor` calls goes through `ColorResolver.getColor(kraDetailsFragment.n0(), id)`, and that is the only reason the file imports `app.resources.ColorResolver`.

The trouble is not a wrong colour. It is that this helper is one of several copies of the same thing. Other files reach for `app.color.ColorResolver`, `compat.ColorResolver.resolveColor`, or a `J0.ColorResolver`. All of them exist to turn a context and a colour resource id into an int. `androidx.core.content.ContextCompat.getColor(Context, int)` does exactly that, handles themed lookups across API levels, and is the call any Android developer recognises. Moving every call site onto it removes the need to ask which wrapper is the right one.

I am swapping the call in place and nothing else. I could instead pull the nine near-identical lines into a small local method that takes the highlighted view. That would shorten the file, but it mixes a refactor into what should be a mechanical replacement and makes the change harder to check. The raw resource ids stay as they are. The repeated `getBinding()` casts into `registrationBindingBase` through `registrationBindingBase9` also stay. The branch structure and the `pepStatus` strings are left alone.

Before swapping, I need to confirm that `app.resources.ColorResolver.getColor` really is a plain lookup. If it applied a fallback, caught `Resources.NotFoundException`, or resolved against a different theme, `ContextCompat` would change behaviour. `kraDetailsFragment.n0()` has an unclear name, and I am assuming it returns a non-null `Context`, probably the fragment's required context. `ContextCompat.getColor` will not tolerate null. The listener only fires while the view exists, so that should hold, but I want to check what `n0()` returns. The import switch is the only other edit in the file.

The same substitution has to happen in the sibling files. `YesNoSelectionListener` colours `radioMale` and `radioNo`. `KycStatusResponseListener` colours `kycMessageText`. `OtpCountdownTimer` and `OtpResendTimer` colour the resend text, and `ClientOnboardingFragment.updateTabColors` colours the tabs. In those files the import block is also being brought onto the standard `ContextCompat`, Volley `Response.Listener` and `kotlin.jvm.internal.Intrinsics` types. Once every caller has moved, I will search for remaining references to each `ColorResolver`. Any copy left with no callers can probably be deleted, but that needs a look before I assume it.

A test should check each branch of this listener. For the NA, PEP and RPEP selections it should assert the `pepStatus` value and that exactly one of the three labels carries the highlight colour (id 2131099737) while the other two carry the normal colour (id 2131099723). Switching from one selection to another should move the highlight with nothing left over. Comparing against colours resolved from the same context keeps the test independent of the palette values.